A camera added to the app does not take the App settings' two auto-download switches (images and videos on Wi-Fi), although cloud and rear cameras do. The camera album test only passes because it applies those switches to the device by hand after connecting, which hides the gap. A newly added camera should start with the switches exactly as they stand in the settings, so the album tabs show what was really fetched. The urgent-event album's reminder icon also needs coverage: its bubble should appear whole, to the left of the icon, with the reminder text, and close on a second tap.

Today the urgent-event album test connects a camera with `CameraTestSupport.connect` and then calls `AppLib.getInstance().devMgr.initAutoDwonConfig(false)`. Its comment says this applies the switches "as the app settings apply them". That call makes up for the fact that adding a device does not copy the settings' auto-download values onto it. I want the device to get them on the normal path, so I'll have `DeviceService` call `dev.updateAutoDownloadFlag` with `configMgr.config.isAutoDownImageOnWifi` and `isAutoDownVideoOnWifi` just before `devDao.insert(dev)`. That way the stored record already carries the flags. Keeping the manual call in the test would only hide a regression, so I drop it and let the activity run on whatever the add path produced. Whether the flags should also overwrite a device that is being replaced rather than newly added probably needs a look. The new call sits after that branch.

The settings test should pin this down with the switches in a mixed state: one toggled and the other left alone. A device added then must read back `!img` and `vid`, and the test deletes it afterwards so later assertions are not affected. Because one switch differs from the other, a fix that only copied defaults, or swapped the two flags, would fail.

In the album test I'll add the J13 reminder check after the two urgent rows appear. The test taps `R.id.iv_remind_popup` inside the shown `fl_camera_container` and takes the latest `PopupWindow` from the application shadow. It checks that the content's first child is a TextView reading `R.string.urgent_popup_remind`. It then compares screen locations. The bubble's left edge must be at least 0, its right edge must not pass the icon's x, and `CameraTestSupport.inWindow(words)` must hold, so clipping at either side fails. A second tap must leave `isShowing()` false. This needs the `PopupWindow` and `assertFalse` imports.